In the payment entry screen, the branch that opens the withdrawal picker builds its arguments in local variables called filter1, filter2 and filter3. The names say nothing about what each holds, so a reader has to trace each value to learn it. The variables should be named for what they carry so the call to the picker explains itself. Behaviour must not change.

Before opening the WithdrawalsummaryDialog, this branch prepares three values. filter1 is the customer code from paymentsummary. filter2 is "I" in OR mode and "D" otherwise, which picks invoices or DRs. filter3 is a StringBuilder with one "AND withdrawal.WithdrawalNo <> '…'" clause for each withdrawal already in paymentList, so the picker hides them. The comments explain this, but the numbered names still hide which value is which, and the numbering only tells the order the constructor takes them in. I will rename them to customerCode, type and filter. That is what each one holds, and it reads naturally at the constructor call.

This is a rename and nothing more. The clause text, the "I"/"D" choice by formFunction, the argument order passed to WithdrawalsummaryDialog, and the dialog placement after it all stay as they are. A new helper or a small parameter object would be more than this needs. The names are local to this else branch, so nothing else in the file or elsewhere has to change. A check only needs to confirm that the picker still gets the same customer code, type letter and exclusion string for both OR and AR mode, including when paymentList is empty.